Many account-screen tests repeat the same three steps: start the account for a phone, navigate by the aapt id named after the fragment class, then wait for the fragment to appear. This is noisy and easy to drift. Each test should open such a screen in a single call.

In this appeals test, and in many others (canteens, feedback, parking, warehouse permissions, finances, the forms layout test), the setup calls startAccount(phone). It then calls findNavController().navigate with app.resources.getIdentifier using the fragment's simple name. Finally it settles on shown<F>(account.requireActivity()). These are screens that no built screen or action leads to, so the tests jump there by id. Every copy imports findNavController, and some keep an app getter only for this. I want one reified inline helper on AccountComposeHost, overAccount<F>(phone, args). It takes an optional Bundle so the finances tests can still pass FinancesFragmentArgs. It derives the id name from the fragment class, which matches how the tests already look ids up.

Here, the appeals setup becomes a single call. It still waits for the "Зарплата" row and returns the list. The unused findNavController import goes away. The existing tests themselves verify it: the list must still settle and show its row.